The answer-multiple-choice (single answer) mutation class is only half moved to the Apollo API. It still pulls its response reader, writer and utility helpers from our own app.graphql.util package. It also calls input and fragment methods by names that the Apollo-style classes don't use. As a result it does not fit the Apollo operation interface it claims to implement. Callers also can't parse a server response or build a request body from it the way they can with the other operations being moved. The class should compile against, and behave as, a normal Apollo mutation.

Today the class is a hybrid. It already imports Apollo's OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and UnmodifiableMapBuilder. It also keeps `app.graphql.util.ResponseReader`, `ResponseWriter` and `Utils`. That means its mappers and marshallers are written against our reader and writer types while being handed to Apollo's mapper and marshaller interfaces, and those signatures can't line up. The nested code has the same problem:
- The Variables marshaller calls `input.marshal()` on the `SubmitAnswerInput`.
- The Fragments marshaller calls `userCourseLessonFragment.getMarshaller()`.
- The fragments mapper instantiates `UserCourseLessonFragment.UserCourseLessonFragmentMapper`.

None of these are the Apollo-style names. The class also only offers the three-argument `composeRequestBody`. There is no way to turn a response body back into a typed `Response<Data>`.

The cause is simply an incomplete migration. The sibling operations (StartLessonMutation, AvailableCoursesByCategoriesQuery, UserCourseByIdQuery) are being moved to the same Apollo imports in the same pass. This file has to match them, or the shared interface contract breaks. So I'll switch the three remaining util imports to their `com.apollographql.apollo.api.internal` equivalents, keeping every other import and the query document as they are.

For the missing behaviour I'll add the parse family:
- The primary overload takes a `BufferedSource` and `ScalarTypeAdapters` and delegates straight to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`.
- The other overloads funnel into it. The `ByteString` form wraps the bytes in a fresh okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`.

I'll also add the two shorter `composeRequestBody` overloads. These call the composer with auto-persisted queries off and the query document included, matching the defaults I expect callers to want. I'm not hand-writing JSON parsing or adapting our old util reader. Delegating keeps the mappers as the single source of truth for field layout, and it's the same shape the sibling StartLessonMutation takes.

In the Variables marshaller, Apollo's `InputFieldWriter.writeObject` can throw `IOException`, so the anonymous `marshal` needs a `throws IOException` clause. I'll pass `input.marshaller()` rather than `input.marshal()`. The existing comment still holds: `input` is non-null because the constructor rejects null before building Variables. In the fragment code I'll use `userCourseLessonFragment.marshaller()` and `new UserCourseLessonFragment.Mapper()`.

Those three renames depend on other classes. I still need to confirm two things:
- `SubmitAnswerInput` exposes `marshaller()` returning an Apollo `InputFieldMarshaller`.
- `UserCourseLessonFragment` exposes `marshaller()` and a nested `Mapper`.

If either isn't converted yet, this class won't compile and that class needs the same treatment. The new imports (`Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer`, `BufferedSource`) are needed for the new methods. It's worth checking that nothing else in the project still calls the old fragment mapper name or `getMarshaller()`.

For edge cases:
- An empty `ByteString` should pass through to the parser and surface whatever Apollo does with an empty body. The wrapper shouldn't swallow that.
- A response carrying GraphQL errors and null data should come back as a `Response` with errors, not an exception from our mappers.
- Parsing without adapters should behave exactly like passing `DEFAULT`.

A test should pin down several things:
- A canned JSON payload with the fragment fields parses through both the source and byte-string overloads into equal `Data`.
- Marshalling that `Data` back yields the same fields.
- The no-argument `composeRequestBody` includes the query document and the "input" variable serialized from `SubmitAnswerInput`.
- That output is byte-identical to calling the three-argument form with false, true and `DEFAULT`.